The moments comment test is flaky. After posting a comment, it reloads the feed. A page from an earlier load can still arrive after the list is cleared, so the test may read stale items where the comment count is zero. The test should reliably wait for the refreshed feed.

The `loadFeed` helper clears `vm.items`, calls `reload(20)`, then idles the main looper until `items` is non-empty or ten seconds pass. The problem is that "non-empty" does not mean "this reload finished". A page requested by an earlier `loadFeed` call may still be in flight. If it lands after the clear, it fills `items` with the old snapshot. The loop then exits, and the assertion that `vm.items[0].commentCount` is 1 fails against data fetched before the comment existed.

I could try to cancel or ignore the earlier request inside `MomentsPagingVM`. That would touch production code over a test timing issue. A simpler fix is to let callers pass the condition that means "loaded". It defaults to the current non-empty check, so other callers behave the same. The comment test then waits until the first item's `commentCount` is 1. If the deadline passes, the existing assertions still report the failure clearly. I'll add a short comment explaining why the wait condition exists.